After the user picks a country in the Settings currency dialog, the Currency row does not reliably show the newly chosen currency. This happens both when the currency is first stored and when the country's currency is already in the database. The row should update right away to the chosen currency, for example "Indian Rupee" or "US Dollar (US$)", so users can see their choice took effect.

At the moment the test only checks that the dialog closes after India is tapped. It then checks the database: the user row has country IN, and its currency_id points to a base_currency row with country IN. It also checks that the Accounts screen shows the currency symbol. Nothing checks what the Settings Currency row displays. From the task, the row probably keeps showing stale text until something else refreshes it. That seems most likely when the chosen country's currency is already stored, because then only the user row changes and no new base_currency row is written that could trigger a refresh.

I want the row refreshed whenever the user row is written, in both paths, rather than only when a base_currency row is inserted. The test should pin both cases. For India, the dialog has closed and some line starts with "Indian Rupee". Then the user goes back to Settings, opens Currency again, types "United States" and taps it. The dialog must close and the row must read exactly "US Dollar (US$)". I still need to confirm that US dollar is already stored at that point, since the second case assumes the currency exists.